The download list adapter is cluttered with redundant `(CharSequence)` casts on every `setText` call. There is one on each status label ("等待缓存", "正在下载", "暂停缓存", "下载完成") and on the file-size text. The casts add noise and make the binding code harder to read and review. The same kind of cleanup is under way in other classes. The adapter should read like ordinary hand-written Android code. Every status label and size display has to keep working exactly as it does now.

In the adapter's bind logic, a switch on the task state sets the status text on `mBtnStatus` and a drawable on `mImgPlay`. For the finished state (case 6) it also hides the progress bar and shows the formatted size in `mTxvFileSize`. Outside the switch, another branch sets `mTxvFileSize` to "current/total" built from `Formatter.formatFileSize` on `getStartTime()` and `getEndTime()`. Every one of those `setText` calls wraps its argument in an explicit `(CharSequence)` cast. The arguments are string literals, a `String` returned by `formatFileSize`, or a string concatenation. All of these are already `String`, which is a `CharSequence`, so the casts change nothing.

I drop the casts and leave everything else alone. The `setText` overload the compiler picks stays the same, so the behaviour cannot shift. On the concatenated size string I keep the outer parentheses. Dropping the cast is enough, and leaving them avoids any chance of getting precedence wrong. I keep the existing comment that the byte counts are cast to `int` and wrap above `Integer.MAX_VALUE`. That narrowing is a real conversion and is out of scope here. Removing that cast would not compile anyway, because `setMax` and `setProgress` take an `int`.

The same pattern shows up in the companion cleanups: redundant `(Context)` casts, and literal flags or durations that are better written as named constants. In this file, though, there are only the `CharSequence` casts. No test is needed beyond confirming the project compiles. If anything, a quick check that each state still shows its label and drawable would guard against a slip in the switch.